Tapping an older push notification opens the screen with the data of the newest push instead of its own, because every push notification shares one pending intent. Each notification should open with its own extras. Creating these intents should also work on recent Android versions, which require an explicit mutability flag.

Right now PushNotifier builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The system treats intents with the same request code and equal intent filters as one PendingIntent, so each new push overwrites the extras of the earlier ones. The comment above the call already states this. Stuffing a unique extra or data URI into the Intent would be fragile. Using notifyId, the id the notification is posted under, as the request code keeps one PendingIntent per notification, and it matches what cancel and replace already key on. If the same id is reused, that notification is replaced anyway, so sharing the intent there is correct. I'm adding FLAG_IMMUTABLE because PushMsgActivity only reads the extras and nothing needs to fill the intent in later. WtGuardService's foreground intent gets the same flag.

The config import now points at app.core.AppConfig, aliased to LibraryConfig. Other code reads context and flag from that class, so I still need to check that every LibraryConfig member this file uses exists under AppConfig. A test should post two pushes with different extras, tap the older one, and check that PushMsgActivity receives that push's own extras. It should also check that the intent is flagged immutable.